In the five-level order book (五档) fragment, any bid or ask price or volume slot whose incoming value is invalid is simply left alone. If the data refreshes or the stock changes, the old number stays on screen next to fresh data, which is misleading. When a level has no valid price or volume, that cell should instead show the app's standard placeholder for a missing value, so the order book always matches the latest quote.

Right now the fragment walks the sell and buy price arrays and the two volume arrays. It only calls setText and setTextColor on sellPriceTvs, sellVolTvs, buyPriceTvs and buyVolTvs when StringUtils.isValidValue passes. A volume cell needs both its price and its volume to be valid. When the check fails, nothing is done to the TextView. These views are reused across refreshes, so a level that drops out, for example a thin book or a halted stock, keeps showing the last number it had.

The fix is to add an else branch in each of the four loops. It sets the cell to R.string.value_null, which I assume is the project's shared "no value" placeholder; I should confirm it exists and what it says. I'd rather do this than clear every view up front before filling it, because it keeps each cell's handling in one spot and leaves the valid path untouched. I'm not resetting the text color in the else branch. A stale red or green could stay on the placeholder, so that is worth checking visually. A test should feed a detail with some empty or invalid levels after one with full data. It should then assert that those cells show the placeholder, and that a volume cell with a valid volume but an invalid price also shows it.